The program classes still inject the old generated module types, ua3Bua3 from the Bua3 package and ua3MUB from the MU package, and they read the language field through b£2$ds. These modules now exist under clearer names, with the base module in its own package and the parameter structure given a readable name. Until every program, this query program included, points at the current types, the code either fails to compile or keeps tying callers to names being phased out. Behaviour must stay exactly the same.

This program gets £Mub and £B£, among other modules, through @Inject. £Mub is typed as ua3MUB. £B£ is typed with the fully qualified com.telbetix.erp.module.Bua3.gen.ua3Bua3. In £inizi, £B£.b£2$ds.££b£2i is compared with BLANK to decide whether to call £iniztr. In £iniztr the same field is cast to QString and passed to £A£b.£a£bdsi.£a£bi_li. The base module has become BaseModule in module.base.gen, the MU module is now MuModule, and the data structure the programs read is exposed as paramsDs. So the references here need to move to the new names.

The change is a plain rename and the logic stays as it is. The field names £Mub and £B£ stay. So do the blank check, the cast and the eval calls into the transfer module. I keep the fully qualified style on the £B£ declaration, now pointing at com.telbetix.erp.module.base.gen.BaseModule, to match how the file already declares it. I could rely on the import alone, but a smaller edit is easier to review. The import list swaps ua3Bua3 for BaseModule and ua3MUB for MuModule. ua3DEC, ua3DMS, ua3FUN and ua3G75 stay in the Bua3 package, because only the base module moved. The subfield ££b£2i keeps its name under paramsDs, so nothing below that level changes.

The same substitution is needed in the other programs that inject these modules. Those include C5UT26B, S5SMES_01K, PHVID1_S00, Bua3UTX26, Bua3G53_02 and CQ_R50B3, and probably more. A search for b£2$ds, ua3Bua3 and ua3MUB should find any that remain. A compile of the whole project is the main check. At runtime, a test should confirm that a blank ££b£2i still skips the text load and that a non-blank value is still passed through as the language.